The connection type is passed around as a bare int, so any integer can stand in for Bluetooth or WiFi and nothing catches a bad value. It should be a proper typed value that only allows the real choices, for clarity and compile-time checking.

Right now MPOSService reads ConnectionSettings.getConnectionType() into an int in three places. One is the connection setup that reads the IP address and port for WiFi. The other two return true early when the type is WiFi. Each compares that int against ConnectionType.CONNECTION_TYPE_WIFI, which is presumably an int constant today. ConnectionType is becoming an enum, with CONNECTION_TYPE_BT at 0 and CONNECTION_TYPE_WIFI at 1. So the local variables here have to become ConnectionType, and the == comparisons still work because enum constants are singletons.

I keep the int inside the enum (getValue, and getConnectionType(int) falling back to BT) so stored settings stay readable. An unknown stored number behaves as Bluetooth, which the enum's comment gives as the settings default. ConnectionSettings probably needs its getter and setter converted at the storage boundary, and any other callers still need a look. A test should check the round trip of both values and that an unknown value maps to BT.